In the job-creation screen's onViewClicked click binding, one entry is a bare numeric view ID (2131689650) instead of a named R.id reference. The anim frame layout's click handling should be bound by name, so it follows the layout and is readable and maintainable.

The @OnClick list on onViewClicked in PtjobCreateActivity binds many relativeLayout_position* views by their R.id names. The last entry, though, is the literal 2131689650. A hardcoded generated ID is fragile. Resource IDs can be renumbered whenever resources are added or removed, so this binding could silently point at the wrong view or at no view at all. It also tells a reader nothing about which view it is. The view it should stand for is the frameLayout_anim frame layout, so I'll use R.id.frameLayout_anim in that slot.

I'm not adding a separate click listener. Keeping the entry in the same annotation list keeps all click dispatch in one place. Because the switch inside onViewClicked probably already has a case for this view, I still need to check that its case label also uses R.id.frameLayout_anim rather than the raw number. A quick check should confirm that tapping the anim frame layout still triggers its branch.